Several parts of the HTML ad flow misbehave. When an ad's zip is missing, or holds an entry that points outside its folder, nothing is loaded and nothing is reported, so the ad screen hangs with no error. A page's `sendRequest` call blocks the main thread until the network request finishes. An orientation request reaches the host app as an ad error. The start of the ad is not tied to the page actually loading. The wanted result: a failed zip reaches the activity as a script error, requests run off the main thread, and each callback means what its name says.

Today, when `ZipHtmlLoader.unzipToOutput` meets a zip entry whose canonical path falls outside the output folder, it throws a `SecurityException`. A missing or broken zip rethrows its `IOException`. In both cases the extract task ends without calling back, so `HtmlBasedAdWebView` never hears anything and the activity waits for a page that never comes. The existing test only proves that the url holder stays null and that no file is written at the escaped path. That fits the old silence, but it is the wrong behaviour for a user staring at a blank ad.

My plan is to have the task always call back, with a null entry URL on failure. In the view's posted `onLoaded` runnable, a non-null URL is loaded as before. A null one goes to `activity.onScriptError()` when an activity is attached. I considered adding a separate error callback on the loader interface. Reusing the existing `onLoaded` path with null keeps a single thread hop, and treats a bad package the same as a page script that fails, which the activity already knows how to handle.

While I am in the loader, I will close the `ZipInputStream` in a `finally` block and wrap each `FileOutputStream` in try/finally, since an exception thrown mid-entry currently leaks both. I will also make `unzipToOutput` synchronized, probably so that two extractions on one loader cannot interleave in the same output folder. The comments there still say the task "never calls back" and need rewording.

The `sendRequest` command in `HtmlBasedCommandHandler` currently calls `adApi.sendRequest(url)` inline and returns the status code as the result, which blocks the caller until the request finishes. I will move that call onto `ThreadPools.executor` and post `webView.sendResult(callbackId, status)` back through `ThreadPools.mainHandler`. The handler then returns true right away. A -1 still goes back to the page for a rejected or failed request. The test has to change its shape to match. Straight after sending, no JavaScript should have been evaluated yet. Then it awaits `native_callback(5,204)` for the allowed host and `native_callback(6,-1)` for localhost, and the server should count exactly one hit.

On the callback side, `AdCallback2.onAdError(AdFrame)` is really how an orientation request is delivered, so I am renaming it to `onOrientationRequested(AdFrame)`. `AdFixture` records it as "orientation:" plus the frame. Every other implementer of the interface needs a look too.

The expected event list in the command test also changes. Its third entry becomes "adClosed" instead of "adStart". "adStart" is now expected first from `AdActionHandler.onPageLoaded`, so the start signal probably follows the real page load. I still need to confirm which command used to emit "adStart" and what it should emit now.

For the zip test, plain loader calls are no longer enough because the new behaviour lives in the view. I will host two `HtmlBasedAdWebView`s in a Robolectric activity: one for the zip with the escaping entry, one for a path with no zip. Both share a watcher activity whose `onScriptError` records an event. The test should await exactly two "scriptError" events and check that the bad view loaded no URL. It should also check that no file was written at the escaped path under `WebApiManager/htmls/8`.